The ad loaders still use the old container type `AdContainer2` and log through `AdLogger`. Both have been replaced project-wide by `ViewState` and `Logger3`. `KsNativeAdProvider` and the other loaders need to move over as well, so that they compile and behave consistently with the rest of the codebase.

`KsNativeAdProvider` takes an `AdContainer2` in its constructor and passes it straight to `BaseAdLoader`'s super constructor. It also logs through `AdLogger.debug` in `show` and `AdLogger.info` in the load `onError` callback. The shared types are being renamed across the project. Sibling loaders such as `BaseBidAd`, `ExpressFeedLoader` and `NativeExpressFeedAd` now take a `ViewState` and call `Logger3`, so this provider has to match. Its argument must line up with whatever `BaseAdLoader` now expects, probably `ViewState`, and I still need to confirm that.

The change is purely mechanical. I swap the parameter type and keep the name `adContainer`. I switch the two log calls to `Logger3` with identical arguments and levels. The `notifyShown`, `finishLoading` and `reportError` calls stay unchanged. I could add a compatibility alias, but that would leave two names for the same thing. I will still check that `Logger3` offers the same `debug` and `info` signatures, and that the imports are updated. There is no behaviour to test beyond a successful compile and the existing load, show and error flows still firing their callbacks.